Nothing currently checks that deleting one of my own moments from my profile page works. A user reaches that page from the mine tab. The delete should remove the moment on the backend and make it disappear from the list, and this flow should be covered so a regression is caught.

The circle tests already count moments in the backend store and build detail intents from stored moments. None of them walks the path where the signed-in user opens their own page and deletes a post there. I want a test that signs in as user "1" and taps the "我的" tab. It then waits for the name "小雨" to appear and clicks `rl_mineinfo` to open the profile in the next activity.

The row I pick is "徐家汇逛街，买到喜欢的裙子". Several moments may share the screen, so I can't just click the first delete icon. Instead I climb from the text view up to the direct child of the `RecyclerView`. Then I click that row's `img_delete` and confirm "删除". The test should pin down two outcomes, each awaited with `idleUntil` because both happen asynchronously. First, moment id "4" is gone from the backend store. Second, the text no longer appears on screen, so the list drops the row and doesn't just delete it server-side.